The grid base classes and their view model have moved to a new API: several hooks and helpers were renamed, and some were dropped. The cast-and-crew grid screen still targets the old names, so it no longer builds. It needs to be brought in line with the new API while behaving exactly as before: the crew name as the toolbar title, a half-transparent background while loading, a blank title on first display, selection logging before opening an asset's detail, the same preview background, and no empty view.

Today CastAndCrewGridFragment overrides updateTitle and calls super.updateTitle(), dims the screen through setBackgroundAlpha(0.5f) in showLoading, and calls handleIdChange and setPreviewInfo on the view model. It also overrides onFirstLoad and getEmptyView. The other screens are being moved to renamed members such as onScreenHidden and submitList, so this fragment has to follow suit.

Most of the work is renaming. The first-load hook becomes onGridStatePrepared. The empty-view hook becomes createNavigationFocusListener, which is an odd name, but it still returns an EmptyViewProvider that yields null. handleIdChange becomes logVodSelected, and setPreviewInfo becomes setItemInfo. The harder part is what has no counterpart. The base class no longer offers updateTitle, so I keep it as a plain method and drop the super call. I still need to check who calls it, because the base class probably no longer triggers it. Without setBackgroundAlpha, I set the alpha on binding.root.background directly, as (0.5f * 255).toInt(). If the root has no background, nothing is dimmed, which seems acceptable. The drawable might be shared with other views, though, so whether it needs mutating is worth a look.

Tests should cover a few things. showLoading should leave the root background alpha at half. onGridStatePrepared should clear the toolbar title. A click should record the purchase flag and log the selection before navigating. The empty-view provider should still return null. loadImage should still pass the crew name and image URL to the view model and apply the top-right scaled background.